Confirming a player selection in the measurement screen's player filter no longer fits the reworked measurement screen. The callback it reaches for has moved, and the filter needs the players' profile ids, not another id. Selected players should filter the list correctly again.

Right now the confirm listener walks SettingDialogs.ruleNames. It treats each name as a 1-based position into ActivityStack's extraItems ("1" picks item 0) and adds that item's getId() to ruleValues. Then it joins the values with commas, casts owner.filterListener to MeasurementActivity.FilterHandler.FilterCallback, and resets whenFilter and whenText to " ". The activity now sends its filter clicks through SettingHandler, and the player callback belongs under it. So the cast has to target SettingHandler.FilterCallback and read owner.playerFilterListener. The listener still reaches the activity through its parent.activity link. extraItems now stands in for the player profile list elsewhere, so the value the player filter needs is getProfileId(). getId() would probably send the wrong key.

I keep the position lookup as it is. A non-numeric name still makes parseInt throw, and a name of "0" or beyond the list size still goes out of bounds. I also still need to check whether ruleValues gets cleared before this loop. Any other code that reads filterListener or FilterHandler needs the same update. A test should pick positions "1" and "3" and expect the joined profile ids of items 0 and 2, with whenFilter and whenText both set to " ".